The profile screen and several sibling screens (profile edit, voice recording, call UI) no longer build against the current UI library. They still depend on a standalone shapes holder for the rectangle shape, a node-factory type for layout node construction, and separate horizontal and vertical alignment types, and none of these match what the library now provides. I want these screens to compile again against the library as it stands. Layout, colours, spacing and click behaviour must stay exactly as they are, because this is meant to be a build fix, not a visual change.

In this file every inline Row, Column and Box follows the same pattern. It computes a measure policy, takes the compound key hash and the current composition local map, and materializes the modifier. It then assigns `NodeOps.constructor` to a local typed as `NodeFactory` before `startReusableNode` and `createNode`. Backgrounds are drawn with `androidx.compose.foundation.a_2.b(modifier, color, Shapes.rectangle)`. Column policies take a `HorizontalAlignment` such as `Alignment.centerHorizontally` or `Alignment.start`, and the name row takes a `VerticalAlignment` from `Alignment.centerVertically`.

The file fails to build because those three types no longer line up with the library. The factory type that `NodeOps.constructor` exposes is now `ComposeNodeFactory` in the `node` package. Alignment values are typed by the single `c3.Alignment` rather than by separate `ui.HorizontalAlignment` and `ui.VerticalAlignment` types. The rectangle shape lives on a holder in package `j3` whose class name, `p_2`, is unclear. The other screens hit the same mismatch, so I am applying the same mapping across all of them.

The fix is mechanical retyping. Each `NodeFactory` local becomes `ComposeNodeFactory`, and the same goes for the per-cell constructor in the table loop. Each `HorizontalAlignment` or `VerticalAlignment` local becomes `Alignment`, and every `Shapes.rectangle` reference becomes the rectangle on the `j3` holder. I am deliberately not rewriting the Row and Column emission into higher-level calls, even though the repeated boilerplate invites it. That would change structure and group keys, such as the replace-group ids around the divider, and widen the change well past a type fix. The right-hand sides stay the same (`NodeOps.constructor`, `Alignment.centerHorizontally`, `Alignment.start`, `Alignment.centerVertically`), so the values passed into `columnMeasurePolicy` and `rowMeasurePolicy` are the objects they were before.

One edge case is the name clash. The file already uses an unqualified `p_2` for `columnMeasurePolicy`, and that use has to keep resolving to the column helper rather than the shape holder. So I write the shape reference fully qualified as `j3.p_2.rectangle` at each use, including the `Shape rectangle` local feeding the root background and the divider box. Adding `import j3.p_2` alongside whichever `p_2` the column helper currently comes from could be rejected as a conflicting single-type import, so I still need to check how that helper's `p_2` is brought in. Replacing the two alignment imports with `c3.Alignment` leaves the same import repeated several times. Repeating an identical single-type import is legal, though it is untidy enough to prune later.

The other call sites need the same treatment: `UiNodeOps.Constructor` and `ComposeNode.Constructor` locals, `Alignment.CenterVertically` and `Alignment.CENTER_VERTICALLY` locals, and the `Shapes.RECTANGLE` use in the call UI. The voice recording file also moves its `BackgroundKt` and `SizeKt` calls onto the foundation `a_2` and layout `d_2` helpers. Its `Shapes.rounded(20)` is a separate call I should check still resolves. I also want to grep the remaining screens for leftover `NodeFactory`, `HorizontalAlignment`, `VerticalAlignment` and `graphics.Shapes` references.

For verification, the first bar is that the module compiles with no references to the old types left. Beyond that, a screenshot or semantics test of the profile screen should pin the unchanged layout. It should cover the white navigation bar with its 8/10/16/10 padding, the 10-spaced content column on the background colour, the centred stat cells with the 28-high divider between them, and the name row aligned on its vertical centre. Passing that test confirms the retyping did not shift any alignment or shape.